On the sites map screen, background loading of sites and the current position can finish just as the user leaves. The UI work it posts can then still run against a fragment that is already detached and add markers or move the camera. Results that arrive after detach should simply be dropped.

The background task loads all sites from siteRepository and the current position from geoPositionService, then calls obtainSiteLocations. It then checks the activity field and, if it is non-null, posts a runnable through runOnUiThread. That runnable adds the location and site markers and computes the camera bounds. The check happens only once, on the worker thread. The field is read again when runOnUiThread is called, so a detach can null it in between. A detach can also happen after posting but before the runnable runs, and then the map is still touched. The comment already claims results are dropped after detach, but that only holds at the moment of the check.

My fix copies the field into a local Activity so the check and the posting use the same reference. Inside the runnable, which runs on the UI thread, I check activity again and return early if it is null. I prefer this over cancelling the posted work, because a guard is simpler and covers both windows. Clearing the field on detach probably happens elsewhere and needs a look, along with whether the field is visible across threads. A test should detach the fragment after the background work posts but before the UI thread runs it, and assert that no markers are added and the camera is not moved.